The view-binding class for the college-data ("data diri kuliah") fragment refers to view ids through R.ViewIds. The other binding classes and the Kotlin adapters and views that this work also touches refer to them the same way. Android's generated resource class puts view ids in R.id, so these references probably do not resolve and the module fails to compile. The ids should resolve from the standard resource class again. The bind logic must stay as it is: the same lookups, the same order, and the first missing view reported by its id.

In this binding's bind method, a labelled missingId block looks up nine children of rootView in a fixed order: three EditTexts, three TextInputLayouts and three AutoResizeTextViews for jurusan, semester and universitas. Before each lookup it sets id. The first null result breaks out of the block, and id then names the missing view. Every lookup reads the id from R.ViewIds. Android generates view ids in the nested class R.id, and ViewIds is not one of its standard nested classes, so this probably stops compiling. It is most likely part of a rename of R.id that did not carry through.

The fix is to point each reference at R.id.<name>. The id names, the view types, the lookup order and the null checks all stay unchanged. In Kotlin, the adapter files currently import com.weldelin.dabang.R.ViewIds. There I can keep the code that uses ViewIds as it is and change the import to an alias, "import com.weldelin.dabang.R.id as ViewIds". That avoids editing every call site. Java has no import aliasing, so for this Java binding class I write R.id directly. Direct Kotlin references such as R.ViewIds.finishTextView in BottomPriceSummaryView also become R.id. Other binding classes use the same pattern, including sViewsWithIds.put in ActivityGoldPlusBillingStatusBindingImpl, and each needs the same change. After that I should search the whole project for any remaining "ViewIds" reference that is not an alias.

There is no change in behavior to test beyond a clean build. A useful check is to inflate the fragment layout and call bind. Every field should be non-null. If one id is removed from a test layout, the exception should name the first missing id in lookup order, not a later one.